Adding a new delivery address has two problems. First, the phone check rejects valid 11-digit mobile numbers whose second digit is anything other than 3, 5 or 8, so many real customers cannot save their number. Second, once the save request returns, the app always shows the "saved" dialog, even when the server refused the address or the session has expired. The check should accept any second digit from 3 to 9. The app should report a server refusal using its message and handle an expired login properly, not pretend the save worked.

Right now, after the length check, the activity matches callnumber against "[1][358]\\d{9}" with matches(), so a number must start with 1 and have 3, 5 or 8 as its second digit. Numbers like 17x or 19x fail with the phone error, though they are ordinary mobile numbers. I'll widen the class to [3-9] and update the comment so it matches. The length check and the nine trailing digits stay as they are.

In onSuccess the handler dismisses the loading dialog and calls showdialog(phone, name, address) without reading the response at all. An HTTP success only tells me the server answered, not that it accepted the address. Other screens already wrap the response in ResultData, check isSuccess(), and show getMsg() through showMyDialog when the server refuses. I'll do the same here instead of parsing the JSON by hand, so the behaviour and messages stay consistent with the rest of the app. Building ResultData can throw UserLoginInfoErrorException, and I'll handle that with e.excute(getContext()), the same way the sibling screens are being changed to. The loading dialog still closes first, so it never hangs whichever branch runs.

EditAddress_activity and IneedSupplies_activity have the same blind success dialog, and the edit screen has the same narrow pattern, so they need the same fix. Tests should check that 17x and 19x numbers pass, that 12x and other bad prefixes still fail, and that a response the server rejects shows its message rather than the saved dialog.